The web view screen opened by route path still refers to its layout and view ids through the nested resource class names R$id and R$layout, and it finds child views through a lookup helper in the project's CommonUtils. That is not how the rest of an Android source tree normally refers to generated resources, and it ties the binding code to a project-local helper. The screen should refer to its resources through the normal generated R class and use the standard AndroidX view-binding lookup, with no change to which views are required or how the binding is built.

Right now createBinding inflates activity_normalwebview and then checks img_back, progress, text_title, toolbar and webview in that order. Each check reassigns id before the lookup, so any exception thrown after the nested checks fail names the first view the layout lacks. The ids and the layout come from R$id and R$layout, and the lookups go through CommonUtils.findChildViewById. The R$… form is the binary name of the nested class. Source code normally writes R.id and R.layout against the generated R class, so I want a single import of com.velvanex.basebusiness.R and the dotted references instead.

For the lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated view bindings call, and it returns null when the child is missing, which is exactly what the nested null checks expect. CommonUtils.findChildViewById probably does the same thing, but I haven't checked that, so I should compare them before dropping the util.CommonUtils import. The ViewBinding import stays because createBinding still returns it. ViewBindings sits in the same artifact as ViewBinding, so the module's dependencies shouldn't need anything new. Still, it's worth confirming that the viewbinding library is declared for this module and not only pulled in by something else.

The behaviour has to stay the same. The lookup order is unchanged, the toolbar is still only required to exist and is not passed to WebViewLayoutBinding, and the binding is still built from the root cast to ConstraintLayout plus the image, progress bar, text and web view. Other files may still use R$… or CommonUtils, but they are out of scope here. A test should inflate the activity and check that the binding holds the expected views. It should also check that a layout missing, say, the progress view makes createBinding fail on that id and not on a later one.